The two Realm-backed Singles in AppDispatcher (the sorted ImageRequest list and the ImageRequest count) are fragile. They emit success while the Realm is still open and then close it twice. A failure during closing, or an exception thrown by a subscriber, can be reported as an error after success was already sent. Each call should open and close its Realm once and signal a single terminal event after cleanup.

Both branches follow the same pattern. They open the Realm, then inside one try they call emitter.onSuccess with the result (the copied, updatedAt-descending list, or the findAll size) and call realm.close(). A second try after that block calls realm.close() again before returning. On the normal path the Realm is closed twice. The success signal also goes out before any cleanup, so a downstream observer runs while the instance is still open. If onSuccess itself throws, or the first close throws, the catch treats it as a query failure and closes through Closeables.closeFinally. That catch probably reports an error to an emitter that has already succeeded. If the second close fails, onError follows a delivered success.

My fix keeps the open/close structure but moves the emission out of the guarded region. I declare a result holder before the try, compute it there, and leave the existing catch to handle real query failures. The trailing close then becomes the only close on the success path. If it throws, I report onError and return. Only when it succeeds do I call onSuccess with the stored result. I considered keeping onSuccess inside the try, but it would still mix subscriber exceptions with query errors. Tests should check that the Realm is closed exactly once, that success is emitted only after close, and that a failing close produces onError with no prior success.